The shared write helpers that every event serializer calls still carry a Kryo-specific name, even though what they really define is our own wire encoding: presence headers, strings with back-references, varints and fixed longs. That name misleads anyone reading or adding serializers. I want every serializer, including the five-field stack frame one, to call helpers whose name reflects the wire format. The bytes written must stay exactly the same so that existing readers and recorded data keep working.

Today writeFields for StackFrameWithFileRef builds a one-byte presence header from five checks through KryoWriteUtil. declaringClass and methodName use isNonEmpty, fileName and fileRef use isNotNull, and lineNumber uses isNonZero. For each bit that is clear, it writes the matching field. The strings go through writeString with the visitedStrings map, lineNumber goes through writeVarInt, and fileRef is delegated to EnumStringEventSerializer.writeEnumStringEvent. None of that logic is wrong. The only problem is that the helper class name ties everything to Kryo when the format is ours.

I'm moving the calls to WireFormat with the same method names and signatures, so each call site is a plain rename. I'm not rewriting the serializers or touching BitPacker. The bit positions, their order, the null-versus-empty checks and the varint for lineNumber all stay identical. The enum-string delegation stays as it is, because it goes through its own serializer. The risk is one-sided: if WireFormat differed from the old helpers at all, for example a fixed long where a varint used to be, the readFields counterparts would silently misread the stream. So I should confirm that the helper methods really are unchanged copies.

Every serializer that uses the old helpers has to switch in the same change, or the build breaks. At least one other serializer also picks up a different base class and renamed write and read overrides. I'll need to check that those line up with whatever AbstractKryoSerializer declares. The old helper class can probably be removed once nothing references it. A test should round-trip a frame with all fields present and one with all fields defaulted. It should also assert that the encoded bytes match the previous encoding byte for byte.